The view holders in the search and detail screens call the data binding layer through opaque names: they inflate layouts with `g_2.c(...)` and read the root view from a bare field `.d`. Nobody reading these holders can tell what the calls do. This makes them hard to review and easy to break when bindings change. The holders should use the standard, self-describing data binding API for inflating a layout and getting its root view. Sizing, inflation arguments and tracking behaviour must stay exactly as they are.

Right now `BroadcastItemViewHolder` inflates its `ItemInfoBinding4` through `g_2.c(inflater, R.layout.item_trend_pic, viewGroup, false)`. It passes `itemInfoBinding4.d` to the super constructor and uses `.d.getContext()` to get the screen width. From there it sizes `thirdImage` to two columns across the screen width less 44 dp, at a 79:46 ratio. The same pattern recurs in the card, thumbnail, inflated, impression, content and list holders. Nothing is functionally wrong, but the names hide intent.

I'm switching the static call to `DataBindingUtil.inflate` with the same four arguments and the field read to `getRoot()`. This is the public accessor a data binding exposes for its root view, and it probably returns the same view `.d` held. I'm keeping the explicit casts because the holders already depend on the concrete binding types. I'm not touching the width and height arithmetic. The `attachToParent` argument stays `false`, so the parent still doesn't receive the view at inflation time. In the files that import `g_2`, the import becomes `DataBindingUtil`. Where the call is fully qualified, the qualified name changes to match. Other names such as `q0_2` are out of scope.

This has to happen in every holder that touches these names, including ones I haven't opened yet. I still need to check whether any remaining callers reference `g_2` or `.d`. A test should inflate each holder against a parent of known width and density. For the item holder, it should assert that `itemView` is the binding's root and check the computed sizes, for example 316 by 184 px on a 720 px screen at density 2. For the tracking holders, it should confirm that `onShown` still receives that root.